The attach-prescription screen can crash while setting up the prescription list if the configuration response hasn't arrived or is missing. Instead, it should fall back to the default upload limit of 1 so users can still attach prescriptions without the app failing.

Right now setupPrescriptionAdapter reads this.configurationResponse.getResult() straight away to decide uploadPrescriptionLimit. A missing result or missing config details already falls back to a limit of 1, per the existing comment. But configurationResponse itself is never checked, so if the adapter is set up before the configuration is loaded, or the load failed and left the field null, the call throws a NullPointerException. Which paths can leave it null still needs a look.

The smallest fix is to add a null check on configurationResponse to the same condition that guards getResult(). A null response then goes down the existing fallback branch and ends up with a limit of 1, and the nested getConfigDetails() check stays as it is. I prefer this to adding an early return, because the adapter still gets built in that case. I'll also update the comment to mention the missing configuration. A test should build the adapter with a null configurationResponse and check that the limit comes out as 1. It should also check that a fully populated response still uses its configured limit.